The client collects a kill feed and an XP feed, and the compass item has a bearing and a colour to show, but none of this ever reaches the screen. Players don't see who killed whom or with what, what they earned XP for, or which way they face while holding a compass. The HUD should show the compass bearing centred at the top, in the compass's colour, while a compass is in the main hand. It should list each live kill-feed entry down the right edge and each live XP-feed entry down the left edge.

CTBClientTicker already keeps the `killfeed` and `xpfeed` lists and subscribes to client events such as GuiOpenEvent, which it uses to swap GuiMainMenu for GuiCTBMainMenu. Nothing in it draws those lists, though. The compass item's `bearing()` and `coloring()` are probably meant for display but aren't shown while the item is held. So the data exists and only the drawing step is missing. The natural home for it is this ticker, which already owns the feeds.

I'll subscribe to RenderGameOverlayEvent.Text rather than a general overlay phase, because it fires once per frame at the point where HUD text belongs. From Minecraft's font renderer and the scaled resolution's width I can lay out three parts. The first is the compass bearing, centred horizontally at y=2, drawn only when the main-hand stack's item is an ItemCompass. The second is kill-feed lines, right-aligned two pixels from the edge. The third is XP-feed lines at x=2. Both feeds start at y=14 and step 10 pixels per entry, so they sit under the bearing. The kill line reads "killer killed victim", with the item's display name in parentheses when `k.item` is not null; a kill without an item must not throw. The XP line reads "action +xp XP" in a yellow tint, and kills are drawn in white. I draw with shadows for legibility.

Some edge cases need care. The player can be null on the menu screen, so I guard `mc.field_71439_g` before reading the held item. I iterate by index because the feeds are plain lists. Expiry of entries is presumably handled elsewhere in the ticker; I just draw whatever is there, which is why I describe the entries as "live". I compute the bearing string twice per frame for width and draw. That is cheap, but worth a look if `bearing()` does anything heavy. The import list needs ItemCompass, FontRenderer and RenderGameOverlayEvent. ScaledResolution should already be imported, but I'll confirm.

A test should hold a compass and check that the bearing is drawn centred in `coloring()`'s colour. It should check that a kill with a null item renders without the parentheses. It should also check that several feed entries stack at 10-pixel intervals on the correct side.